When an export's server call fails, the "Exporting in progress" animation window should not stay on screen. The user needs the exception from `export` to come back with the server's message, and the progress animation to stop on this failure path just as it does after a successful export. Nothing currently guards this. A regression would leave a stray animated window behind after every failed export and confuse users about whether the export is still running.

The existing test in `ExporterTest` drives `Exporter` through a proxied `SBOrbClient` and overrides `processDialog` to pick a file in a temp directory. It also removes the `c:\sbic\path_preferences_export.properties` file if the run created it. That test covers a working server only. I want a companion test for a server that fails. I still need to look through `Exporter.export` to confirm where the progress animation starts and whether its stop sits in a path that also runs when the orb call throws, such as a finally block. The test should pin that down either way.

For the failing server I use a dynamic proxy whose handler throws `new Exception("server unavailable")` for every method. That way, whichever orb method `export` calls for the currency export, the call fails. I set the class name to the currency export info class and the message ID to "O ICM GET CURRENCIES" so the test goes through a real export configuration. The test asserts that `export` throws and that the message is unchanged, so the original cause is not swallowed or rewrapped.

Checking for the animation is the awkward part. `AnimFrame` appears to run as its own thread, so I count live threads that are instances of `AnimFrame`. Its shutdown may finish asynchronously, so I poll every 50 ms for up to 10 seconds before asserting the count is zero, rather than asserting at once. One edge case: an animation thread left over from another test could make the count non-zero. The existing test should clean up after itself, which makes this counting approach fair. The frame is disposed and the prefs file is removed in a finally block, the same way the existing test does it.